The shipping details screen binds to a generated binding class named after a layout file called layout_shipping_details, but that layout is being renamed to drop the "layout_" prefix. The project should keep building, and the shipping details screen should open and show order data as it does now.

ActivityShippingDetails extends DataBindingActivity, with LayoutShippingDetailsBinding and ShippingDetailViewModel? as its type arguments. The data binding plugin names each binding class after its layout file, so LayoutShippingDetailsBinding probably comes from a layout named layout_shipping_details. Once that file is renamed to shipping_details, the generated class becomes ShippingDetailsBinding and the old import and supertype no longer resolve. I'll switch both the import and the type argument to ShippingDetailsBinding. Adding a typealias to keep the old name would only hide the mismatch between class and file name.

Other code still needs a look. The layout id passed to setContentView or returned from a layout accessor probably has to change to R.layout.shipping_details. Any include tags or other classes that reference the old binding or layout name also need updating. A test should check that the activity inflates the renamed layout with an "orderid" extra and that its views bind without crashing.